The app uses WorkManager workers such as InsertNewIncomingMessageWorker, but the Application class provides no WorkManager configuration. WorkManager should start lazily, on first use, from a configuration supplied by the App class. Then worker startup is under the app's control rather than left to a default initializer.

Today App extends only Application. In onCreate it sets the singleton instance and subscribes to NetworkConnectivityManager.noConnection. It exposes coreComponent lazily through DaggerCoreComponent.create(). Nothing here tells WorkManager how to configure itself, so WorkManager falls back to whatever default initialization the library does. I want App to supply the configuration so that WorkManager is set up on demand, the first time something asks for it. The workers inject their own dependencies, so I don't need a custom WorkerFactory. A plain Configuration.Builder().build() is enough, and anything more would be premature.

The smallest change is for App to implement Configuration.Provider and override getWorkManagerConfiguration. For on-demand init to actually take over, the manifest probably needs its default WorkManager initializer disabled. That still needs checking. The other files change at the same time, moving the workers and SupportMessage to extension-style helpers, but none of that affects this class. A test should check that WorkManager.getInstance(context) succeeds without manual initialize, and that InsertNewIncomingMessageWorker still runs.